The gesture sequence coroutine class uses `Continuation`, `Unit` and `CoroutineScope` in `invoke` and `create` without importing them, so the class does not compile. The class should build cleanly, and its types should match the other coroutine classes in the package that are being converted.

Right now `GestureSequenceCoroutine` declares `create` as returning `Continuation<Unit>`. `invoke` stores that result in a `Continuation<Unit>` local, casts its arguments to `CoroutineScope` and `Continuation`, and passes `Unit.INSTANCE` to `invokeSuspend`. The only import is `AmbientMode$AmbientCallback`, so none of these kotlin and kotlinx names resolve. The sibling coroutine classes I am converting at the same time, such as `DelayedCoroutine`, `FadeInCoroutine` and `DisplayDimCoroutine`, settle on raw `Continuation` returns plus imports of `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope`.

I am following that pattern here instead of keeping the generic `Continuation<Unit>` type. The result is only cast straight to `GestureSequenceCoroutine`, so the type parameter gains nothing. The raw type also lines up with the sibling overrides of `create(Object, Continuation<?>)`. I am importing `CoroutineSingletons` as well, probably because `invokeSuspend` uses it further down; that still needs a look. `create` still builds a fresh instance with the captured values copied, so runs do not share state. A compile check is enough to confirm the fix, along with a test that `invoke` starts a new instance from state 0.